Every username storage without preferences shares one in-memory map across the whole process. Two viewers in the same process, such as two scopes in a test, overwrite each other's chat name. Each storage should keep its own name, while scopes that bind no storage still share one.

Today `memory` sits in the companion of LivestreamUsernameStorage, so every instance built without `preferences` reads and writes the same map. A scope that binds its own `LivestreamUsernameStorage().apply { setUsername(name) }` therefore leaks its name into every other such scope. I'll move `memory` into the instance so each storage owns its state, and update the class comment so it no longer claims the memory is shared.

That breaks something the old design gave for free. The DI fallbacks call `LivestreamUsernameStorage()` separately for the web-socket controller and for LivestreamUsernameDataSource. They only agreed because the map was global. So I'll add a lazily created process-wide instance in the companion, `processDefault`. The channel module's fallbacks will use it, and so will the light module when there is no context to get preferences from. That keeps the process-scoped behaviour only where nothing was bound. A test should give two viewers different names and check that each keeps its own.